The guide screen code calls fragment-manager, transaction, ViewPager2 and adapter methods by short, unclear names (for example u(), f(), o(), q(), s0(), I0(), n(), and an adapter overriding L() and g()). These do not read as the AndroidX API the project builds against, so the file is hard to follow and probably fails to compile or to hook into the framework. The guide should use the standard public AndroidX methods and callbacks. Showing, paging through and closing the guide should behave exactly as it is meant to today.

Right now the guide fragment does its work through calls whose names say nothing. It shows itself with fm.u().f(containerId, fragment).o(null).q(), removes itself with u().C(containerId, new Fragment()).q(), and looks up the current pager page with fm.s0("f" + adapter.h(pageIndex)). It loops over I0() to dismiss SimpleDialog instances and registers a ViewPager2.j_2 through pager.n(...), overriding c(int). Its adapter overrides L(int) and g(). None of these are the names AndroidX publishes. With @Override on the callback and adapter methods, the compiler should reject them. Even if it accepted them, ViewPager2 would never call a method named c or L.

My fix is to map each call to its real AndroidX counterpart, keeping the arguments and order: beginTransaction, add, addToBackStack, replace, findFragmentByTag, getItemId, getFragments, registerOnPageChangeCallback with an OnPageChangeCallback overriding onPageSelected, and createFragment and getItemCount on the adapter. Semantics matter most in the commit call. The related files use q() where the transaction runs without regard to saved state and s() for a plain commit. So the guide's q() becomes commitAllowingStateLoss, not commit. Otherwise showing or closing the guide after onSaveInstanceState could start throwing. I keep the page lookup tag built as "f" plus the item id, which probably matches how FragmentStateAdapter tags its pages. The placeholder replace with an empty Fragment also stays.

I am not adding wrappers or helpers around these calls. The other screens that change alongside this one (the welcome tutorial, account info, pager dialog, base activity) get the same direct renames, so doing it the same way here keeps them consistent. Any other files still using these short names need a look too. The odd names from the same set appear beyond this file, and a half-done pass leaves the build broken.

Tests should cover several things. Showing the guide adds it to the container and puts an entry on the back stack. Closing replaces the container with an empty fragment and dismisses any SimpleDialog. Swiping fires onPageSelected with the new position, so the analytics timer and buttons update. The adapter reports PAGE_COUNT pages and builds the right fragment for each position. A test should also confirm that the current-page lookup finds a PrivacyPolicyFragment2 when it is on screen.